The click listeners that start view-model work, such as the notifications load and save in NotificheClickListener, call the coroutine launcher with two nulls, a bare integer 3 and a trailing null. That form is hard to read, hides which context and start mode are meant, and may not even resolve against the launcher's ordinary signature. Each launch should say plainly that it uses an empty context and the default start mode, and behave exactly as before.

Today each listener except QuickActionClickListener2 checks the view model with Objects.requireNonNull and then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with null, null, the coroutine block, 3 and null. As I read it, the 3 is a mask saying both the context and the start argument take their defaults, so the nulls are placeholders, not real values. That leans on the defaults-helper calling convention rather than the ordinary launch(scope, context, start, block) entry point, which is unclear to a reader. I will pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT explicitly, which I believe are exactly the defaults the mask selects, and drop the mask and trailing null. I prefer this to adding a shared helper, because the explicit call is already short.

The same pattern appears across many listeners: ValrenexSddClickListener, ActivationClickListener, PasswordChangeClickListener, QuickActionClickListener2 and others. I'll change all of them in one pass, and other call sites probably need a search too. The order of events stays the same: the null checks, the postValue(Boolean.TRUE) on loading in PasswordChangeClickListener, and the state assignment before the save still run before the launch. QuickActionClickListener2 has no requireNonNull before its launch, and I leave that as it is. A test should click each branch and confirm that the matching coroutine starts on the view model's scope, is dispatched normally, and has no extra context elements.